In the three-step test calculator, when the option list is swapped for a model with fewer options than the current one, the screen keeps showing leftover rows from the previous model. The list should always show exactly as many rows as the new model has options, with the correct text, so users are never offered stale choices that no longer exist.

Right now ThreeStepTestOptionListAdapter.updateData stores the new model, points arrayList at its option list, and then calls notifyItemRangeChanged(0, arrayList.size()). That only tells the RecyclerView that the first N rows changed, where N is the new size. If the previous model had more options, the rows past N are never reported as removed. The adapter's item count drops, but the view was never told about a removal, so the extra child views probably stay on screen or leave the layout inconsistent. The opposite case, a longer list, is also wrong, because no insertion is ever announced. Computing an exact removed or inserted range would mean keeping the old size and emitting separate change, insert and remove calls. For a short option list that gets replaced wholesale, notifyDataSetChanged is simpler and covers shrinking, growing and same-size updates alike. It rebinds every row and lets the RecyclerView reconcile the count.

I also want a regression test in GuidedCalculatorsTest. It starts ThreeStepTestActivity, lays out enough rows that index 1 exists, and then feeds updateData a fresh ThreeStepTestModel whose option list holds only "Right eye". After laying out again, it asserts that the RecyclerView has exactly one child. That pins the shrink case the old notify call got wrong. The test needs the adapter import so it can cast and call updateData.